The cab selection screen no longer lines up with the classes it works with. The payment, fare calculation, location-edit, corporate ride-finding and dialog-listener pieces it calls into have been reshaped, and helper classes elsewhere in the package now reach into this activity under different member names. As a result, this screen stops building, and the whole booking flow stops building with it. It should once again use the current payment flow, compute fares and match request codes as before, and offer what its helpers expect. Fare display and booking behaviour should stay unchanged for riders.

Right now the activity is written against a payment helper that implements a `PaymentHelper.PaymentListener` contract and takes results through `handleActivityResult`. It calls `calculate` and `calculateMeterFare` on the fare calculator. It matches edit-location results against `EditLocationActivity.REQUEST_EDIT_LOCATION` and opens corporate rides through `CorporateFindingYourRidesActivity.start`. It wires the fare sheet and the dues dialog to `MeterFareSheetShowListener`, `PayDuesCancelListener` and `PayDuesConfirmListener`. Those collaborators have moved on. Payment now goes through `MolPayPayment` with its own `PaymentListener` and an `onActivityResult` entry point. The calculator exposes `calculateFare` and `calculateFareWithRanges`. The edit-location constant is `requestCode`, and the corporate activity's entry is `start3`. So the fix here is mostly a matter of pointing each call site at the name that exists today.

I don't want to add alias methods on the collaborators to keep the old names alive. That would leave two spellings for the same operation and hide which one is real. The activity is the consumer, so it should follow the providers. The one spot where I add something on this side is a small `displaySelectedCabInfo(position, refreshFare)`. The promo-apply callback's comment refers to that name, and it probably calls it after setting the discount on the fare calculator. I keep `selectCab` as the real implementation and have the new method only delegate to it. Renaming `selectCab` outright would touch every internal caller for no gain.

The fare logic needs the most care. The calculator keeps only the results of its last call, so every getter has to follow the right calculation for the current cab. The dispatch stays as it is: `getMeter_calculation_method() == 1` goes to the range-based call with the cab's range list and `false`, and everything else goes to the plain call. That split appears in the fare sheet, in the selected-cab fare label for price-type-2 cabs and in the total used for the wallet check. All three must switch together, or the wallet check would compare against an amount the user never saw. The price-type-2 "starting from" label still reads `getBaseFare()` and is still formatted with `String.format` rather than `CurrencyFormatter`. I leave that untouched.

On activity results, the payment handler still sees every result first, whatever the request code, and only the method name changes. Request code 100 still refreshes the payment label from the `payment_mode` setting. The edit-location branch still requires `RESULT_OK` and all three extras before applying anything. Because the result check comes first, a null intent on a cancelled result is never touched.

Other things move at the same time and need to agree with this file. The surge flat amount field is now `surgeAmount` for the fare-click listener and the response handler. The response handler calls `showCancellationDuesDialog`, `parseGeofence` and `checkPickupAvailability`, so I need to check that this activity defines those under exactly those names and visibilities. The confirm listener now takes a `PersonAdapter`. The pickup-stand screen switches to `start3` too, which keeps both corporate entry points consistent. The new sheet-show and dues listeners, `CabSelectionSheetShowListener`, `CabSelectionExitListener2` and `DuePaymentClickListener`, still need a look to confirm their constructor arguments match what I pass: the activity, plus the dues amount for the positive button.

A test should pin down several things. For a price-type-2 cab with meter method 1, the wallet-check total should equal what the fare label shows. Every activity result should be forwarded to the payment handler before request-code routing. An edit-location result missing any one of the three extras should change nothing. An employee with the trip-type switch unchecked should be routed to the corporate finder, while a pool cab still goes to the pool finder first. Finally, `displaySelectedCabInfo` should behave exactly like `selectCab` for the same position and refresh flag.